Several model classes, including Heading, implement equals, hashCode and toString through helper classes with unclear names (d0.a.a.a.e.a, b, c). Their results come from bare fields named a and b. Nobody reading these methods can tell what they do or check that they are correct, and that makes the models hard to maintain.

These methods should use a well-known, documented builder library instead. Each class must still compare and hash exactly the same fields as today, in the same way, and still print a readable description of all its fields.

In Heading, equals builds a d0.a.a.a.e.a and calls an overloaded a(x, y) once for each of the seven fields: time, magneticHeading, trueHeading, accuracy and the three rawMagneticField components. It then returns the builder's field a, which apparently holds the equality result. hashCode works the same way with d0.a.a.a.e.b, calling a(x) per field and returning field b. toString calls the static d0.a.a.a.e.c.b(this). Location2, Location3 and DeviceState follow the same pattern. All of it works, but it is opaque, and the comments that insist equals and hashCode use the same fields cannot be checked against helpers whose meaning is unclear.

I am replacing these helpers with Commons Lang's EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.reflectionToString. That keeps the one-call-per-field structure and the existing comments intact. Objects.equals with Objects.hash would also work, but it handles arrays differently and changes the style more than needed. In Heading I use fully qualified names, as Location3 and DeviceState do, so the import block stays untouched; Location2 imports the classes instead. The field lists and their order stay exactly as they are.

There are some edge cases. Jackson's constructor stores absent properties as null, and EqualsBuilder and HashCodeBuilder accept null values, so partially filled objects still compare correctly. The actual hash values may differ from what the old helper produced. That only matters if something stores hash codes, which probably nothing does, but it needs a look. I also need to confirm that commons-lang3 is a declared dependency. Once no references remain, the d0 package could perhaps go.

Tests should pin down the following. Two Headings with identical fields, including nulls, are equal and have equal hash codes. Changing any single one of the seven fields breaks equality. toString mentions the field values.